The news screen shows its top-bar buttons through visibility calls that pass the bare number 0. That magic number hides the intent and is easy to misread. The calls should state plainly that the buttons are visible, with no change in behaviour.

In NewsActivity, the top bar is set up by calling setRightBtnVisiable(0) and setImageBtnVisiable(0). Both calls are meant to show the right button and the image button. The literal 0 only works because it matches View.VISIBLE. A reader has to know that, and it is easy to mistake 0 for "off" or for GONE. View.VISIBLE is the named constant the number stands for, and View is already imported, since View.OnClickListener is used a few lines below. Swapping in View.VISIBLE keeps the exact runtime value while making the meaning obvious.

NewsView builds the same top bar with the same bare 0s, so it needs the same fix. Similar magic numbers elsewhere also fit this clean-up: the SDK level 14 in HcApplication becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the queue mode 1 passed to TextToSpeech.speak in MainActivity becomes TextToSpeech.QUEUE_ADD. Behaviour should not change anywhere. A check only needs to confirm that both top-bar buttons still appear on the news screens.